On the edit profile page, choosing another country in the country code picker should update the phone field. It should show the new dial code with its plus, reformat the number, and show a hint for that country. Right now the page's callback is tied to an unclearly named interface and method, not the picker's own country-change listener, so country changes don't reliably reach the page. The profile screen depends on this working.

EditProfileCallback serves two roles. As a ChatService it receives the graph mutation's result, and it is also meant to hear the picker's country changes. For the second role it implements t_2 with a method b(). Those names are unclear, and I can't count on them matching what CountryCodePicker calls when the user picks a country. The fix is to implement CountryCodePicker.OnCountryChangeListener directly and rename b() to onCountrySelected(), which makes the picker's callback explicit. I keep the body's behaviour the same. It stores getSelectedCountryCodeWithPlus() in countryCode, calls updatePhoneFormatting(), sets the hint from getPhoneHint with the selected name code, writes the code into countryCodeText, and posts EditProfileRunnable(fragment, 1) after 100 ms.

The delayed post goes through the activity's handler. I'll call handler() on BelritoBaseActivity, but I still need to confirm that is the accessor the activity really provides. The fragment also has to register this callback with its picker. The profile save's mutation answer should reach onResult through the response listener. A test should check that selecting a country updates countryCode, the hint, and the code text, and that the runnable is posted after 100 ms.